The dashboard tests check only the populated state, where a cell is present and the telemetry matrix renders. Nothing checks what users see when no cell is available, or that the dashboard's navigation buttons actually do anything. A broken empty-state prompt or a miswired button could ship unnoticed. I want coverage for two things. With no cell, the restricted-access message and the "SCAN RADIO" prompt appear, and both scan and refresh trigger a refresh. Each of the towers, radar, map, network and security buttons opens its own screen.

Today the `show` helper in `DashboardScreenTest` hands `DashboardScreen` a counting action for refresh and the shared `startMonitoring`. Every other callback slot gets the same no-op `none`. A test therefore cannot tell whether a tap on the towers or radar button reached any callback, or whether two buttons were swapped. The existing test looks only at the telemetry text for a populated `UiState`.

I'll keep a `opened` list on the test class. In `show`, the five navigation slots that follow the unused `none` each get an action that appends a distinct label: towers, radar, map, network, security. Because each label is distinct and they're recorded in order, a swapped or dropped wiring shows up as a list mismatch. A plain counter wouldn't catch that. One `none` stays in place for the slot I'm not exercising. The trailing nulls and the composer arguments stay the same, so the existing test is unaffected.

The new test renders `state()` with no cell. It asserts the tree text contains "Cellular Radio Access Restricted" and "SCAN RADIO". It taps `dashboard_empty_scan_button` and then `dashboard_refresh_button`, and expects `refreshes` to be 2. That pins both controls to the refresh action, not to monitoring. Next it taps the five tags in order, asserting each tap succeeds, with the tag as the failure message so a missing tag is easy to identify. Finally it compares `opened` to the expected ordered list. `refreshes` and `opened` are instance fields, so each test starts fresh. I still need to confirm that every one of these tags is reachable in the empty state.